In the update-version dialog, any touch outside the child views finishes the activity, broadcasts the finish action and logs the user out. This fires on the first touch event, so even the start of a touch logs out at once, and it fires again on later events of the same gesture. It should act once, when the finger lifts.

Right now onTouchEvent in UpdateVersionDialogActivity runs its whole body for every MotionEvent it receives. That body calls finish(), sends a broadcast with the action "android.intent.action.finish", and calls LogoutHelper.logout. It then returns true, which consumes the gesture, so the same activity keeps getting MOVE and UP events after DOWN. A single tap therefore does the finish-broadcast-logout sequence at least twice. A drag does it many times, and each repeat means another broadcast and another logout call.

I'll check event.getActionMasked() against ACTION_UP and run the sequence only in that case. The method will still return true for every event so the gesture stays consumed. Using the masked action means a pointer index bit can't hide the UP. I'm not choosing ACTION_DOWN because acting on lift matches what a tap looks like to the user. ACTION_CANCEL will do nothing. A test should send DOWN, MOVE and UP and check that finish, the broadcast and logout each happen exactly once, only after UP.